The update-mobile OTP screen no longer builds against the reworked shared OTP base fragment, view model and phone-validation helper that the login and password-reset screens now use. It still refers to the old authentication view model and old base method names. Separately, on Android 14 its SMS listener is never registered, because the platform rejects receivers registered without an export flag, so the one-time code never auto-fills. The screen should compile against the shared pieces, behave as before for resend and phone update, and pick up the SMS code on Android 14 again.

Today UpdateMobileOTPFragment holds an AuthenticationViewModel, overrides setupObservers from BaseOtpFragment, and reports results through showInfoMessage and showErrorMessage. The phone numbers it passes to updatePhone and resendOtp are produced through PhoneValidation.helper, once as an international format and once as a national number, both derived from the same phoneNo. The SMS retriever is started and a receiver is registered with a plain context?.registerReceiver(smsReceiver, intentFilter) inside a try block that only prints any exception.

The sibling screens, OTPFragment, MobileNoFragment and ForgetPasswordFragment, have already moved to OtpLoginViewModel and to the base hook observeViewModel, so this fragment is left calling names that are going away. The change is mostly a mechanical rename. The view model type becomes OtpLoginViewModel. The override and its super call become observeViewModel. The resend success message goes through showMessage, and both reCAPTCHA connection-error paths go through showError. The PhoneValidation calls drop the .helper hop. bindViewModel(authViewModel) stays as it is. I still need to confirm that OtpLoginViewModel exposes resendOtpResult, resendOtp and updatePhone with the same argument order (international, national, otp or nothing, token), because the fragment depends on all three.

The Android 14 problem is more subtle. An app targeting that level that registers a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets an exception. Here that exception lands in the existing catch and is only printed, so nothing crashes, but the receiver is never registered. The retriever runs and the broadcast has no listener, so the code never fills in and the user sees no hint of why.

The broadcast comes from Play services, which is outside the app. Marking the receiver not-exported would quietly drop the very message I want, so it has to be exported. To keep other apps from feeding the listener, I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding it is delivered. I use ContextCompat.registerReceiver rather than the framework overload so the flag is accepted on older API levels too. OTPFragment gets the identical call, and the two should stay in step. The null-context case is kept: context?.let simply skips registration, as the old safe call did. I should also check that the matching unregister still pairs with this registration.

The resend observer keeps its one-shot behaviour through getContentIfNotHandled, so a recreated view does not replay the message or restart the retriever. Both the onDisabled and onToken branches of the reCAPTCHA listeners keep the same phone formatting, and onToken still clears loading before calling the view model. I need to confirm that the new PhoneValidation exposes formatInternational and getNationalNumber with the same (context, phone) signature.

A test should pin down that on an Android 14 device the receiver registers without throwing and an incoming retriever SMS fills the code. It should show that a resend shows its message once and restarts the retriever, but does not repeat after rotation. It should show that updatePhone and resendOtp receive the international and national forms of the same number, with a null token when reCAPTCHA is disabled. It should also show that connection errors clear loading and surface the message.